A textarea in a rendered form always comes out empty and cannot be marked read-only. A field that has a value, such as a prefilled message, should show that value inside the textarea with HTML special characters escaped. A read-only textarea should carry the readonly attribute and a readonly style class. Without this, prefilled or locked text areas cannot be shown correctly.

Today the test expects the message textarea to render as name, rows 4, cols 40, id and class "textarea", with nothing between the tags. So the textarea output ignores both the field's value and any read-only state. I want the body to carry the value, escaped the same way hidden field values already are: the token value "t&1" comes out as "t&amp;1". I will reuse that existing escaping rather than add a new escaper. I will write readonly as a bare attribute right after cols and before id, and add "readonly" to the class as "textarea readonly" so CSS can style it. A null value should still give an empty body, and an already-escaped value must not be escaped twice.

The form fixture used by this test (probably in the test setup or another file) has to give the message field the text "bed & breakfast" and mark it read-only. I am also changing the banner text to "Welcome & hello" and expecting it back verbatim. That pins down that banner text is emitted as-is, not escaped. I still need to confirm in the renderer that this is the intended banner behaviour. The test should cover the escaped textarea body, the readonly attribute, the combined class, and the raw banner.